The host example forgets every server once the player leaves it. Each "join" builds a throwaway ServerData, so there is no multiplayer list to show. That leaves no way to check how the server-list mixin draws its rows. The host should remember each server joined, by address and in join order, like the game's multiplayer list. The "mixins" command should then run the server-list handler on every row, even when no player is in a level.

Right now "join" sets mc.currentServer to a new ServerData("serveur", address) every time. On "leave" that reference is dropped, and nothing else holds it. So the host has no list of servers. Joining the same address twice gives two unrelated objects, which a real client would not do. Points.appeler only receives mc, so it can reach the current server at most, and after a leave it can't even reach that. I'll keep a LinkedHashMap from address to ServerData in Hote. Insertion order then matches the order rows appear in the list. On join I use computeIfAbsent, so rejoining an address reuses the same ServerData, just as the game keeps one entry per saved server. I'll pass serveurs.values() into Points.appeler.

The other side has to change too. appeler must take the collection and call the server-list handler once per row. It must also stop assuming a player exists. The step, keyboard, hands and camera handlers should run only when mc.player is not null, so "mixins" works after "leave". A test should join "a", leave, join "play.serveur.example", leave, then run "mixins". It should check that the hub address gets the Sollevia card, that "a" stays a plain game row, and that no camera line appears while outside a level.